The surgery screen's test only checks that the WebView is pointed at file:///android_asset/jay.html. It would still pass if that asset were missing or were some other page, and the user would then see a blank or broken screen. The test should also confirm that the packaged page is really there and is the Surgery Simulator.

Right now bundledPageShowsAndAlertsAsDialog builds SurgeryActivity with Robolectric. It checks that JavaScript is enabled and that ShadowWebView's last loaded URL is the jay.html asset URL. Robolectric's WebView does not fetch anything, so this only proves the URL string. Nothing ties it to a real file in the app's assets, and a rename or deletion of jay.html would go unnoticed.

I want to open "jay.html" through activity.getAssets() and read it whole. A Scanner with the "\A" delimiter does that in one expression, reading it as UTF-8. Then I check that it contains the "<title>Surgery Simulator</title>" tag. Matching on the title, rather than just checking that the file opens, guards against a wrong page with the same name. AssetManager.open throws IOException, so the test method has to declare throws IOException and needs the IOException and Scanner imports. The visibility assertions that follow stay as they are.